After a configuration change, such as a screen rotation, the shopping center screen loses its reference to the restored course list fragment, so things that depend on it stop working. The destroyed activity may also stay in memory through the fly-to-cart animation views. Both should be fixed.

In onCreate, courseListFragment is only assigned in the branch that creates a new ShopFragment and adds it to R.id.container. When the activity is recreated, the fragment manager restores the existing fragment but the field stays null. Any later code that calls into courseListFragment, probably the cart observer's UI updates, then fails or does nothing. The fix is to look the restored fragment up with findFragmentById(R.id.container) in the else branch and cast it to ShopFragment. I prefer this to creating a new fragment each time, which would stack duplicates in the container.

In onDestroy, flyImage and animLayer still point at views built from this activity's context. They are probably static so the animation can be shared, and if so they keep the old activity alive. I clear them only when flyImage.getContext() is this activity, so a newer instance's views are left alone. A test should rotate the screen and check that courseListFragment is non-null and that the old activity can be garbage-collected.